Compose content lambdas still take their scaffold padding argument as an unclearly named local type, `f0.s1_2`, instead of the standard Compose padding type. This makes the code hard to read, and it is out of step with the Compose library. Every callback and action that carries that padding should use `androidx.compose.foundation.layout.PaddingValues` consistently.

Today `OfflineComposeAction` takes an `f0.s1_2` in its kind-2 constructor and stores it in `extra`. The default branch of its invoke then casts `extra` back to `f0.s1_2` before reading the changed bits from `index` and `flags`. The value is really the padding that Compose hands to content lambdas. Other content classes such as `ScreenStateContent`, `AdBannerComposable`, `ListingsPanelContent` and `StateContent` are moving to `androidx.compose.foundation.layout.PaddingValues` at the same time. So this class has to switch both the constructor parameter and the cast. If it does not, the cast in invoke stops matching what callers pass.

I am only changing the type. I am not adding an adapter or keeping both types, because the value goes straight through `extra` without change. One cast per branch is enough. Kind and the bit handling stay as they are. Every call site that builds this action needs a look to be sure it passes a `PaddingValues`. A test should build a kind-2 action with a `PaddingValues` and invoke it without hitting a ClassCastException.